The view helpers are awkward to call. Showing or hiding a view means passing the view into a free function, as in makeVisible(this) or makeGone(binding.progressCircular), and other helpers such as hideKeyboard and setNavigationResult have the same shape. Call sites read backwards and clutter the binding style functions. I want these helpers called on the receiver, view.makeGone(), so UI code reads naturally. Visibility behaviour stays the same.

In this file the letter style functions on ItemGrammarLetterBinding, setOptionsLetterStyle, setUsedOptionsLetterStyle, setAnswerLetterStyle and setQuestionLetterStyle, set text, size, colour and background. They show or hide tvSymbol, ivBackground and underLine through makeVisible(this) and makeGone(view). Inside with(tvSymbol) the explicit this is redundant once the helpers are extensions on the view, so a bare makeVisible() resolves to the view in scope. Outside any with block, as for underLine and ivBackground in setQuestionLetterStyle, the receiver has to be named: underLine.makeGone(). I only switch the call form. Visibility stays the same for each view, so the rendered letters should not change.

Turning the helpers into extensions breaks every old call site at compile time. I have to update the other files that use them too: the payment, diagnostic summary, booking and level detail fragments, and probably others. The same goes for makeInvisible, hideKeyboard on the activity, getColorByLevel on a context, and setNavigationResult, which now drops the fragment argument. Inside with blocks I need to be sure the receiver is the intended view and not the binding. A test, or a quick screenshot check, should confirm the question style hides underLine and ivBackground and shows tvSymbol, and that the option styles show both symbol and background.